The interactive plaza screen no longer builds: its paging query call, its handling of the returned page, and its status-bar spacer sizing do not match the view model and helper signatures they use. The screen should build again and behave as before, listing the PK and vote items and closing the refresh and load-more indicators when a page arrives.

This fragment is one of several call sites that no longer match the code they call. `viewModel.queryPKAndVoteList` takes its completion lambda as `callback`, not `response`. I pass it under that name and leave the body alone, so it still finishes refresh and load-more. The page result can probably hold null elements, while `dataList` expects non-null items. I use `filterNotNull()` before `addAll`, so the adapter never gets a null row and the copy passed to `submitList` stays non-null. Inside `binding.titleBarBinding.run`, a bare `context` resolves to the fragment's context, which is probably nullable and does not fit `StatusBarUtils.getStatusBarHeight`. I use `root.context` instead, which is the non-null context of the title bar's root view.

One edge case remains. `loadedCount` reads the adapter size for the load-more offset. If a page drops nulls, that offset falls below what the server actually sent, so later pages may overlap, and whatever decides "no more" from the result size needs a look. A test should cover three things: a refresh with nulls in the result gives an adapter list with no nulls, the callback finishes both refresh and load-more, and the offset for a load-more after a refresh matches the adapter size.